The fallback date parsing in NDDFilter uses its own hardcoded pattern, "EEE MM-dd-yy", instead of the project's shared GUI date format. Parsing should follow the common format so dates entered through the GUI are read consistently. An unused time format constant should also be cleaned out.

Right now, when the first parse attempt leaves date null, NDDFilter calls DateTimeImpl.parseDatewithTimeZone on dateChunks[0] with the literal pattern "EEE MM-dd-yy". That literal duplicates knowledge that already belongs to DateTimeHelper.GUI_DATE_FORMAT. If the GUI format ever changes, this filter drifts out of sync and rejects dates the GUI produces. Using the shared constant keeps one source of truth. I'd rather reference it than add another local constant next to dateFormatUTC, which is the obvious alternative. I still need to check that GUI_DATE_FORMAT is today the same pattern, or at least one that matches real input, so behaviour holds. The public timeFormat constant "hh:mm" also seems unused, so I'll drop it, but since it is public, external references still need a search.

A test should pin the fallback path: a date string in the GUI format, with the earlier parse failing, should produce the expected date in the given time zone.